The public table-feature wrapper uses meaningless parameter names such as paramArrayOfString, paramArrayOfDouble1 and paramString3 on its addColumns, addRow, addRowAndWarnings, importData and loadFile overloads. Anyone reading the API, or seeing parameter hints in an IDE, cannot tell which array holds the column headers, which holds the main values or the second value set, or what the three strings of the long loadFile form mean. I want descriptive names on these methods and their doc comments, with exactly the same behaviour, argument order and permission handling. The unit and view/table feature list wrappers need the same cleanup.

Each public method in this class follows one pattern. It copies its parameters into final locals prefixed with "final", calls CsPermission.checkPermission with API_PERMISSION, and then runs an anonymous PrivilegedAction that forwards the copies to the matching method on internal. The logic is fine. The problem is the names. paramArrayOfDouble1 and paramArrayOfDouble2 say nothing about the roles of the two matrices, and the javadoc can only point at "the values in paramArrayOfDouble". The two-array overloads probably carry a primary data set and a second one, likely real and imaginary parts. The three-string loadFile probably takes a path, a sheet and a range.

I'll rename the parameters to what they carry: colHeaderList for the header array, rDat and iDat for the two value sets, warn for the boolean array, filename for importData, and path, sheet and range for loadFile. The captured locals follow the parameter names with a "captured" prefix, so it is obvious inside run() which outer value each one mirrors. The doc comment on the first addColumns names the value parameter, so it has to change with it. Otherwise it points at a name that no longer exists.

The parameters are already declared final, so the copies are strictly redundant and the anonymous class could capture the parameters directly. I'm keeping the copies anyway. The comment in addColumns asks that the captured locals stay final if the code is restructured. Keeping the pattern also means the only difference in each method is names, and that is easy to review across several wrapper classes that share the same shape. Switching to lambdas or dropping the copies would be a separate change.

The part that must not move is ordering. The permission check has to stay before doPrivileged, as the comment above it says, and arguments must reach internal in the same positions. In the three-array addRowAndWarnings and the three-string loadFile it would be easy to swap two same-typed arguments while renaming, and the compiler would not catch it. I also need to make sure none of the new names shadows a field or inherited member, such as something named path or warn in TableBaseFeatureImpl, that is used in the same scope. That still needs a look. Renaming Java parameters does not affect binary or source compatibility for callers, because they pass by position.

The same mechanical rename goes into UnitListImpl (tag, dimension, symbol, quantity, units, exponents), UnitImpl (aliases and the definition arrays), ViewFeatureListImpl and TableFeatureListImpl (tag, type, position). Those classes have the same captured-local pattern, and the interfaces they implement probably deserve matching names too. Methods of this class that fall outside these overloads keep whatever names they have unless they use the same param style.

A test should fix the forwarding. With a stub internal table, each overload should pass its arguments through unchanged, as the same array instances and in the same order. The two-matrix and two-row forms should keep the second array distinct from the first, and the three-string loadFile should deliver path, sheet and range in that order. A test should also show that a caller without API_PERMISSION is rejected before internal is touched, so the rename cannot quietly reorder the check.